QuickbarItemInfo still depends on LauncherPrefs for its cached settings, and fetches them through the component's getLauncherPrefs(). The settings type and component accessors it uses no longer match the rest of the project. Quickbar items should obtain and cache their settings through the current settings type and accessor, so the class builds and behaves consistently with the rest of the app.

Today QuickbarItemInfo imports com.belrero.LauncherPrefs, keeps a protected LauncherPrefs settings field, and getSettings(Context) lazily fills that field from RocketInjector.getComponent(context).getLauncherPrefs(). The rest of the code base is moving to AppSettings, and the component's accessors have been renamed. WallpaperAppPickerController, for example, now reads its preferences through getAppTheme(). So this class is left pointing at an old type and an old accessor. I'll switch the import, the field type and the return type of getSettings to AppSettings, and fetch from getAppTheme(). I'm keeping the lazy, cached fetch. The null check plus field assignment already does what the comment promises, and adding eager injection here would be a larger change for no gain.

Subclasses that touch the protected settings field, and callers of getSettings, probably expect LauncherPrefs methods. They still need a look so they compile against AppSettings. A test should confirm that getSettings returns the same instance on repeated calls and that the instance comes from the component's getAppTheme().